On the heat map screen, the heat map layer and the reverse-geocode handling are driven from coroutines running on a background IO dispatcher. They touch the map and views off the main thread, which risks crashes or inconsistent drawing. Also, when the data becomes empty the layer is destroyed but the cached previous list is kept. If the same data then comes back, the map stays blank. Returning to "my location" also leaves the default-location drag state set. All of this should behave correctly and consistently.

Today the observer on heatMapDataList launches drawHartMap on Dispatchers.IO for every emission, and the reverse-geocode callback, after checking rCode against 1000, also launches its work on Dispatchers.IO. Both paths end up creating or destroying map layers and markers and updating views. Those are UI objects and belong on the main thread. The geocode path already switches to Main with withContext for some view work, which suggests the rest was never meant to run on IO. I'm moving both launches to Dispatchers.Main rather than sprinkling more withContext calls, because almost everything they do is UI work. Any nested withContext(Dispatchers.Main) then becomes harmless.

In drawHartMap, an empty or null list destroys heatMapLayer and returns early. It leaves both heatMapLayer and lastHeatMapList pointing at stale values. The identical-data check then compares new data to lastHeatMapList. If the same list arrives after an empty one, the function skips rebuilding, even though the layer is gone. Clearing heatMapLayer and lastHeatMapList on the empty branch forces a rebuild and avoids calling destroy twice on the same layer.

When isDragToMyLocation is consumed, only that flag is reset. isDragToDefaultLocation can stay true and later misroute the destination panel logic, so I reset it at the same point. A test should feed a list, then an empty list, then the same list, and expect the layer to be redrawn. It should also check that after a drag back to my location, both drag flags read false.